The MCU RAM sector validator has two faults. When a sector setting container has an element removed, it can be queued for checking more than once. And when it proposes rounding a misaligned size up, it checks the result against the maximum address when it should check against the maximum size. As a result, it can offer invalid fixes or withhold valid ones.

In the change-notification handling, when a removed element's parent has the defRef `DefRefs.MCU_RAM_SECTOR_SETTING_CONF`, that parent is collected into `ramSectorContainers` with no check for whether it is already there. Several removals under the same sector container probably add it repeatedly, so it is validated more than once and reports duplicate results. The simplest fix is to guard the existing condition with `!ramSectorContainers.contains(parent)`. A set type might do the same job, but the collection's declared type still needs a look, and the guard keeps the change local. A test should remove two children from one sector container and expect a single check and no duplicate messages.

In the alignment check, the code offers two solving actions. One rounds the size down by `mod`. The other rounds it up by `RAMSECTOR_ALIGN - mod`, but only if the new size stays within `Constants.RAMSECTOR_MAX_ADDR`. That compares a size to an address limit. It should use `RAMSECTOR_MAX_SIZE`, with the same `<= 0` comparison. The round-down action is unaffected. Tests should cover a size that rounds up to exactly the maximum size, which should still be offered, and one that would exceed it, which should not.